Several tests bring up a screen by building their own Robolectric controller, then pause, stop and destroy it by hand, instead of using the shared start helper that other tests use. This duplicates setup and waiting logic. The tests should use the common helpers and still be able to close the screen they opened.

In MusicPageTest, the test that counts the pending loads builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, launcher()).setup(). It keeps the controller so it can later call pause().stop().destroy(), and waits idle(300) itself. The base class already has start(type, intent), which builds, sets up and idles 100. But start returns only the activity, so any test that has to close the screen afterwards falls back to its own controller. That is why the base class gets a shown field: start stores the last controller there, and tests tear the screen down through it.

Here I call start(MainActivity.class, launcher()), cut the extra wait to idle(200) since start already idles, and close through shown. The Robolectric and ActivityController imports go away. The assertions must still hold: exactly one load is queued, and running it clears MainActivity.loading even after the screen is destroyed. PlaysTest, VideoTest and FileTest move to the same pattern.